The food diary DAO (and its sibling DAOs for addresses, meals and meal components) is written against a base class, property type and query helpers with unclear short names such as a_2, c_2, h_2 and j_2, and with one-letter method overrides. That makes the persistence code hard to read, review or extend, and it does not line up with the greenDAO API the rest of the data layer expects. I want these DAOs expressed against greenDAO's public API, with the same table mapping and the same lookup behaviour for uuid, remote id and date.

Today PrivaVexDao extends a_2 and overrides methods named b, o, F, K, D, E, d and w. From their bodies I can tell what they are. b attaches the session to the entity. o returns the id, or null for a null entity. F reads the key from column 0. K writes the new row id back after insert. D builds a fresh entity from columns 0 to 8. E refreshes an existing one. d binds the statement. w is an empty void method. The Properties class uses c_2 for each column, and the finders build h_2 query builders with j_2 conditions through calls like queryBuilder.a.a, j(1), m(" ASC", ...) and o(). None of these names say anything, and they tie the class to a base it cannot document.

Each of these maps cleanly onto greenDAO's AbstractDao. So I will extend AbstractDao and take a DaoConfig in the constructor. The overrides get their real names: attachEntity, getKey, readKey, updateKeyAfterInsert, the two readEntity overloads, and bindValues(SQLiteStatement, ...). w becomes isEntityUpdateable returning true, which fits the class keeping a session reference and attaching it to loaded entities. Properties become Property instances with the same ordinals, types, names and column names, so the mapping stays as it is. I keep the comments that tie cursor indices to bind positions, since D and E (now the readEntity pair) and the binder still have to change together.

AbstractDao also expects a bindValues taking a DatabaseStatement and a hasKey. I prefer not to duplicate the binding logic. The DatabaseStatement overload will unwrap getRawStatement() to a SQLiteStatement and delegate, and hasKey will simply test getKey(entity) against null. That keeps one binding path and one key rule, and the null-entity behaviour of getKey carries over.

The finders switch to the inherited queryBuilder(), a WhereCondition array, where, limit and unique. findByUuid and findByRemoteId use Property.eq. findByDate keeps its hand-built text condition, wrapped as a WhereCondition. It replaces the m(" ASC", RemoteId, Id) call with orderAsc on the same two properties and keeps limit(1), so picking one row among several with the same date stays repeatable. The where string still goes through m_2.A and q0_2.A. I need to check that those helpers still resolve after the move, because nothing here replaces them.

There are edge cases to watch. The new readKey and readEntity signatures take an offset, but the bodies still read fixed indices starting at 0. Whether greenDAO ever calls these with a non-zero offset for this entity, for example in joins, still needs a look. readKey keeps returning null for a NULL key. The two boolean columns still read NULL as false. The BaseEntity import moves to the entity package, and that class needs to provide the id field getKey reads. Other DAOs get the same treatment, and the generated DaoSession has to build them with a DaoConfig. The IS_SYNC / WAS_DELETED bindings and the Date handling in bindValues stay as they are.

Tests should pin down several things. Inserting an entity fills in its id, and saving it again takes the update path. Loading an entity attaches the session. findByUuid and findByRemoteId return the single match, or null when nothing matches. findByDate with several rows on one date returns the one with the lowest remote id, then the lowest local id. Finally, a round trip through bindValues and readEntity keeps all nine columns, including null remote ids and false flags.